In the hotel order detail screen, a male contact gets the "Mr." title with gender "F". On the new cart update path, every member id is also sent as "0", even a valid positive one. Male contacts should carry "M", and positive member ids should go through unchanged so the cart keeps the right member.

When building the contact detail, the non-"Mrs." branch creates TitleUserModel(0, "Mr.", "F"). That is probably a copy-paste slip from the "Mrs." branch, so any downstream use of the gender field gets the wrong value for men. The fix is to set it to "M". The title index of 0 stays as it is.

In the cart update function, when isNewUpdateCart is true, the condition memberId <= 0 && memberId >= 0 is only true for exactly zero. So a zero id is passed through as memberId (which is still zero), and every other id falls to "0". A valid positive member id is dropped. The intent is to keep positive ids, so I am changing the check to memberId > 0 and rewording the comment to match. Zero and negative ids still become "0".

A test should check three things. On the new update path, a positive id is sent as is, and zero and negative ids become "0". A male contact gets "M".